When the home screen parses the category list, each category's parent id is saved in its sortOrder field. Code that reads a category's parent gets a value that is labelled as an ordering, and real sort order has nowhere to go. The parent id should be kept under a name that says what it is.

At present, the parsing loop in HomeFragment walks the category array and splits entries on pid. Entries with pid 0 go to the first-level grid, and every other entry goes to the second-level grid. Both branches build a TourType and call setSortOrder with json.getInt("pid"), and a comment admits this. The result is that sortOrder does not hold an ordering at all. Whatever groups second-level items under their parent, or sorts them, is reading a parent id under the wrong name.

I'll have both branches call setPid, so the value lands in a field named for what it holds, and I'll drop the comment line about storing pid as sortOrder. TourType probably needs a pid field with getter and setter if it lacks one. Every reader of getSortOrder on these objects needs a look and probably has to move to getPid, or grouping breaks quietly. A test should parse a sample array and check that top-level items have pid 0 and child items carry their parent's id.